In the platform reward list screen, `didGetRewardList` uses local names that do not say what they hold. `accid` holds a unionid and `l` holds a page of rewards. Readers can mistake them for an account id or the number one. These locals should get descriptive names, with the behaviour left exactly as it is.

`didGetRewardList` reads `UserUtils.instance.unionid` into a variable called `accid`. It only runs the request inside `accid?.run`, so without a unionid nothing is sent. Inside that block, `this` is sent as the "unionid" parameter along with `pageIndex` and a limit of "10". The name `accid` suggests an account id, which is not what the value is. On later pages the response data lands in `l`, which is easy to misread as `1` in the null-and-size check and in `addAll`. I'm renaming them to `unionid` and `rewards`. Related activities get the same treatment, such as the zzbao record list's `didUnid` becoming `unionid`, so the naming matches across screens.

This is a rename only. I'm deliberately leaving the `run` scoping, the `this@C_PlatformRewardActivity` toast context and the "没有更多数据" branch untouched, so that nothing about paging changes. The new local `unionid` does not clash with anything inside `run`, because the request map uses the string key "unionid" and the receiver `this`, not the local. A quick check should confirm the first page builds the adapter, later non-empty pages append, and an empty later page still shows the toast.